Exception logging across the server code calls SreeLog.print with a bare literal 4 as the level. Readers can't tell what severity that means without looking it up. The calls should state the error level by name so intent is obvious and consistent everywhere.

In RepletPageData, three catch blocks log failures with SreeLog.print(e, 4). One covers the enumeration path, which returns Tool.emptyEnumeration(). One covers the export/write/parse path, which returns null. One covers the report.srt export, where page writing goes on afterwards. The number 4 is a magic value. Everywhere else it appears it is clearly meant as the error level. I'll replace it with the named SreeLog.ERROR constant. That assumes SreeLog.ERROR exists and equals 4, which I need to confirm in SreeLog. If the value differed, messages could be filtered differently.

Control flow stays exactly the same. Each block still returns an empty enumeration, returns null, or continues. The same literal shows up in many handlers, actions, servlets and dialogs, including a string-message overload in SoapDataServiceClient. Those should be updated together so nothing is left with the bare number. A test should pin down that a failure here still logs at the same level as before, and that the return values are unchanged.